The helper methods on LoginFragment2 that the login screen's Rx mappers and combiners call have numbered, meaningless names (such as access$3800). Reading any chain means chasing each number to find out what it does. They should have names that state their purpose.

Today PresenterBooleanMapper.call first checks whether redirect is null and, if it is not, asks PatchProxy whether a patch claims id 3141. If redirect is null or nothing claims it, call casts obj to Boolean and passes it, with the captured LoginFragment2 held in presenter, to LoginFragment2.access$3800. Otherwise it returns the result of accessDispatch. Judging by its use, the helper produces the login button's text from that Boolean. The name access$3800 says none of that, and the same is true of the other numbered helpers the sibling mappers use. I am renaming the helper to loginButtonText and updating this caller to match.

I could instead inline the logic into each Func class. I am keeping the static helpers on LoginFragment2 instead, so each mapper stays a thin forwarder and its PatchProxy guard and id stay exactly as they are. The cast and the null behaviour do not change, so a null Boolean still reaches the helper as before. The method in LoginFragment2 must be renamed along with every caller, and I still need to check whether anything looks these methods up by name as a string. A test should cover both paths. With no patch, call should return loginButtonText's result for true and for false. When a patch claims 3141, call should return the accessDispatch result.